In MainActivity, several checks and calls rely on bare magic numbers. The permission checks use 0 to mean "granted" and 23 for the API level. The SDK checks compare against 21. The shared-preference calls pass 0 as the mode. Anyone reading the code has to know what each number stands for, and a mistake is easy to miss in review. The maintainers want these places to say what they mean, using the platform's named values, with no change in behaviour. The getSavedVersionCode helper should also be trimmed of its needless temporary variable.

The two permission helpers in MainActivity work the same way. Each starts `permission` at 0. If `currentVersion` is at least 23, it asks `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If `permission` is then anything but 0, it sets `hasPermission` to false and calls `requestPermissions`. The 0 means granted, and the 23 is Marshmallow. Neither is obvious without looking them up. The privacy-link and image-display click handlers compare `Build.VERSION.SDK_INT` against 21, which is Lollipop. They pick between FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the document/multiple-task flags. `getSavedVersionCode` and `saveVersionCode` open the "FirstTime" preferences with a mode of 0.

There is no functional bug here. The trouble is readability and the risk of drift when someone edits one literal and not the others. The fix is to swap each literal for the named constant with the same value. PackageManager.PERMISSION_GRANTED replaces 0 in both the starting value and the comparison. Build.VERSION_CODES.M replaces 23, Build.VERSION_CODES.LOLLIPOP replaces 21, and MODE_PRIVATE replaces the preference mode. Since PERMISSION_GRANTED is 0, M is 23, LOLLIPOP is 21 and MODE_PRIVATE is 0, every comparison and call keeps its exact meaning. I am keeping `>=` and `<` as they are. The pre-M path still defaults to granted, so older devices never reach `requestPermissions`.

A larger cleanup is possible. I could merge the two permission helpers into one that takes the permission string, or use ContextCompat/ActivityCompat all the way through. That would widen the change and could alter request codes or callbacks. So I am leaving the structure alone and changing only the constants. In `getSavedVersionCode` I am just returning the `getInt` result directly. It keeps the "versioncode" key and the default of 0, which is a default value, not a mode, so it stays a literal.

PackageManager and Build must be imported in this file. `Build.VERSION.SDK_INT` is already used unqualified in the click handlers, so Build probably is imported. I still need to confirm PackageManager is, and add it if not. `currentVersion` is still read from the fully qualified `android.os.Build.VERSION.SDK_INT`. That is harmless, and I am leaving it.

There is no new behaviour to test. A check would confirm that the permission flow still requests on API 23 and above when the permission is denied. It should skip the request below 23. It should also confirm the saved version code still round-trips through the "FirstTime" preferences.